The provinces screen cannot save the provinces the user ticks: the save step does not build against the current data-source and flow types. Ticked provinces, including ones chosen earlier, should be sent to the server, and the server's answer should reach the screen's event flow.

Right now `ListUpdateCoroutine` reaches the save call through `repository.dataSource` and calls `send` on `eventFlow`. The rest of the code reaches the data source through `remoteDataSource`, and `eventFlow` probably needs `emit`. It also passes an untyped `List<*>`, while `saveSelectedProvinces` wants `SelectedProvinceBody` items. So I switch it to `remoteDataSource` and `emit`, and narrow the replies with `filterIsInstance<SelectedProvinceBody>()` rather than an unchecked cast. Anything that is not a body is dropped instead of failing later. The cast to `SalesMenuRemoteDataSourceImpl` stays as it is and still throws if another data source is injected.

For this to be reachable, `ProvincesViewModel` needs a save entry point that turns each ticked `Province` into a body using its shop and province ids. `ReplyUpdateCoroutine` should also seed `selectedProvinces` with the provinces already marked selected, so saving keeps them. A test should check that those ids are forwarded and that the result lands on `eventFlow`. If nothing is ticked, the list sent is probably empty.